On the mobile banking result screen, Save and Share both capture a screenshot of the receipt, but the results are wrong. The favorite row, the action row and the button are supposed to be hidden in the image, yet they often show up in it. Share is worse. The first tap shows the "no image" toast, and later taps send the image from the previous capture instead of the current one. Both actions should produce a clean receipt image without those controls, and Share should send the image just taken. If the image cannot be written, it should not be reported or shared as saved.

Both click handlers hide topRow, bottomRow and secondaryButton, then call captureScreenshot when checkStoragePermission reports nothing missing. Each then falls straight through and makes the rows visible again. captureScreenshot hands the work to PixelCopy.request, whose callback runs later on the main looper and only then calls saveBitmap, which is where savedImageUri gets set. onShareClick reads savedImageUri right after issuing the request. So on the first tap it is still null and the toast appears, and on later taps it holds the previous capture.

There are two timing problems. The rows are restored in the same main-thread pass that requested the copy, so the copied frame can show them, or at least nothing guarantees they are gone. Even without that restore, the copy is requested before the hide has been drawn, so it can copy a frame that still shows the rows. The share step also runs before the image exists.

My plan is to make the capture callback own everything that follows. Each handler returns right after calling captureScreenshot, and the restore and share steps move to the end of the copy. I'll pull the visibility restore into a small helper so the callback and the no-capture path use the same logic, including the rule that topRow comes back only when the "extra_fave_biller" extra is present. The share intent code moves into its own method, and saveBitmap calls it when preview is false, after the file has been written, in place of the gallery toast used for Save. I considered sharing from the PixelCopy callback after saveBitmap returns. Doing it inside saveBitmap's success branch is better, because a failed save then lands in its existing catch and never reaches the share step. To keep the copy from catching the rows, I'll delay the request until the next frame with postOnAnimation and then post, so the frame with the rows hidden has been drawn before copying.

While I'm in saveBitmap, I'll fix two related problems. If compress or flush throws, the stream is never closed, so I'll close it in a finally block. If no output stream could be opened, the code carries on and shows "saved in gallery" anyway, so I'll throw an IOException there to send that case into the catch. I haven't checked yet what the catch does beyond printing the stack trace, so I still need to look at that.

Edge cases come next. When checkStoragePermission reports something missing, no capture happens and the rows are restored at once, as before. A failed PixelCopy status is passed to saveBitmap. I assume it skips saving in that case, and I need to confirm that so Share doesn't send a stale savedImageUri. The rows are still restored after saveBitmap either way. If shareSavedImage finds a null URI, it still shows the toast. I'll also update the Javadoc for both handlers, since they now describe rows that stay hidden until the capture completes, and sharing that happens after the save.

For tests, the first thing to check is that a share started right after a tap sends the new file's URI, not null and not an earlier URI. The captured bitmap should not include the three rows. The rows should come back only after the callback runs, and topRow only when the favorite extra exists. A missing output stream should produce neither the saved toast nor a share intent.